The JS bridge's getAppState does not answer what a web page asks. A page passes a package name and the version it offers, but the answer is decided by the version stored on the download task, so the page's version has no effect. A page offering a version different from the downloaded file is still told "downloaded, ready to install". An app that is installed without a download record is not reported as installed. Pages should get answers based on the version they offer. The tests should also cover the download manager as the program itself opens it.

Today the rules test calls getAppState("com.game.a", "101") and expects 7 while the file is downloaded. It expects 5 after install, and 4 only after the DownloadEntity's version code is changed to "2" and saved. In other words, the "101" the page passes plays no part, and the "update available" answer is driven by editing the task record. That is backwards for a page. The page is the one offering a version, so the question is whether that version matches what the task downloaded and whether it is newer than what is installed.

The answers I want, and want the test to pin down, are these. With the task at version 1 and not yet installed, a page asking about "1" gets 7, and a page asking about "2" gets -1, because that download is not the version the page offers. After installing version 1, "1" gives 5 and "2" gives 4, meaning the page offers something newer. A package that is installed but has no download task, com.game.c here, asking about "1" must give 5 and not fall through to "unknown". The jobs test's 3 for a task still in progress also moves to version "1", so that it matches the task, and 0 for an unknown package stays as it is. Editing the entity's version code disappears from the test, because the entity's version is no longer what decides the upgrade answer.

The jobs test's check of the callback fields on the registered CallBackBean probably needs relaxing to "a callback is registered under this uri". How the bean stores the names is an internal matter, and I don't want the test tied to it.

The tab-click test currently builds a caller-supplied IPageView titled 升级 and passes it through startDownloadManager. It asserts that the page's view becomes visible and that downmanager_tab_up is logged. What matters to users is the manager the program opens itself through DownloadManager2.showDownloadManager: the download page first, then the program's own 升级 and 热门 tabs. So I'll open it that way, click the second child of dk_load_tabs, and keep only the logging assertions: downmanager_tab_up is reported and downmanager_tab_down is not. The Page helper class goes, along with the TextView and IPageView imports, and the DownloadManager2 import comes in.

In the auto-install test, the install intent is posted after the state callback that reports x=3 and y=7. Waiting only for those callbacks can race the install, so the await condition also waits until peekNextStartedActivity is non-null. After that, getNextStartedActivity can be checked for ACTION_VIEW. The manual item must still produce no m=1.

Nearby, deleting a downloaded game from the list should also drop its DownloadManager2 record, so that no list keeps offering to install a file that is gone. The recommend-screens test should capture the file path before deleting, then assert that the file no longer exists and that findEntity("1") is null. I'll also remove the STATE_TASK_FAIL and STATE_TASK_CHECKING cases from dispatchTask, and note on the event-code constants that those events then reach no registered listener.